Key pairs produced by SecurityUtil.generateKeyPair are only 1024-bit RSA, which is below what is expected today. Generated pairs should use a 2048-bit modulus, and the test suite should confirm that size so it cannot quietly drop back.

At present generateKeyPair asks the KeyPairGenerator for the KEYPAIR_GENERATOR algorithm and initializes it with 1024, so every public key it returns has a 1024-bit modulus. The fix in SecurityUtil is just to initialize with 2048. The existing test, encryptsWithAnEncodedKeyPair, already round-trips a generated key through encodeX509 and decodeX509 and then encrypts. Nothing checks the key size, though, so a regression would pass unnoticed.

I want the test to pin down the exact size. I cast the public key to RSAPublicKey and assert that the modulus bitLength is 2048. That needs an import of java.security.interfaces.RSAPublicKey. The cast assumes KEYPAIR_GENERATOR is RSA, which the test already relies on in practice. A larger modulus also raises the maximum plaintext size and the ciphertext length. The short message in the test fits either way, but any callers that store fixed-length ciphertext probably need a look.